Each policy check task reports a blocking failure to its handler with a bare integer, for example 2 for the secure scan. Several tasks also reuse that number as the result sign. The codes should come from one shared definition so senders and handlers stay in agreement and the meaning of each number is readable.

In SecureScanTask, a failed result stops mQueue and then calls myHandler.sendEmptyMessage(2). The 2 is a magic number, and the code that handles it sits somewhere else. The sibling tasks do the same with 3 for geo-enclosure, 4 for sys lock, 5 for EMM lock, 6 for SIM card, 7 and 8 for the app white and black lists, and 9 for the wifi list. The numbers only hold together because everyone agrees on them. I'm moving all of them into PolicyConstance and referencing named fields instead, here SECURE_SCAN_CHECK. I'm keeping plain ints rather than an enum, because sendEmptyMessage takes an int, setSign already uses the same values, and the handler's switch probably matches on ints too.

Each constant must keep the old numeric value exactly, so SECURE_SCAN_CHECK has to be 2. Otherwise the handler dispatch changes silently. The handler side probably still compares against literals, and I need to check that and switch it to the same constants. The stop-before-notify ordering stays as it is. A small test can pin down that each constant still equals its prior value.